When an existing product is opened, the sub-category spinner does not reliably show that product's saved sub-category. Depending on which code path fills the list, it selects by a different id or by the last match. The saved sub-category should always appear selected, so that editing a product does not silently change its category.

Right now two separate loops set the selection on `sp_sun`. The one posted through `myHandler` after the sub-category list loads compares each entry's "id" with `spid` and stops at the first match. The other, which runs after the adapter is set, compares with `Product_SubClass` and has no break, so the last matching row wins. Which one runs depends on the path, so the spinner can end up on a row that is not the product's sub-class. `spid` is probably the id used to fetch the list, not the product's own sub-category. I still need to confirm what it holds before I stop using it here.

I'll move the loop into one method, `selectProductSubClass()`. It always matches against `Product_SubClass` and breaks on the first hit, and both places will call it. I'm not adding a fallback: if the list lacks the id, the selection stays as it is, the same as today. A test should open a product whose sub-class is in the list and check that both load paths leave `sp_sun` on that row.